The feedback loop screen, which shows property details with questions, a rating and an agent-contact prompt, runs on home-grown plumbing: its own coroutine holder, a dialog-presenter composition local and a custom action handler. This plumbing does not match what the rest of the UI uses. It also gives no standard way to scroll a form field into view when it gains focus. The screen should use the standard Compose facilities instead: a composition-scoped coroutine scope, the platform focus manager, and a requester that brings content into view. Its behaviour across recomposition and removal should stay the same.

The top-level composable currently reads a remembered slot and, when it is empty, builds a CoroutineHolder around a composition scope. It then pulls the CoroutineScope2 out of it. Next it consumes LocalDialogPresenter and casts it to FocusManager, which is an odd pairing in itself. Inside replace group -918938128 it remembers a DefaultActionHandler once and casts the stored value to ActionHandler. That handler is passed down through FeedbackLoopStateContent into PropertyDetailsContent, and ComposableDispatcher passes it along when it restarts the lambdas. None of these types is what Compose expects, so the details content has no Compose-native way to ask a parent scroll container to reveal a field.

I want to keep the shape of the remember-once logic and swap what goes inside it. For the scope, the empty case now calls CompositionScopes.remember(composerImpl), and the stored value is read as a CompositionScopedCoroutineScopeCanceller through getCoroutineScope(). This is the same object rememberCoroutineScope relies on, so the scope still survives recomposition and is cancelled when the call site leaves the tree. I should check that CompositionScopes.remember both creates the canceller and stores it in the slot. If it does not, the cast on a later recomposition would fail. The focus manager now comes from getLocalFocusManager(), so the existing FocusManager cast finally matches what is consumed. The remembered handler becomes a BringIntoViewRequester from BringIntoViewRequesterKt, still created only when the slot is empty.

I could wrap the requester inside the existing ActionHandler type to keep the signatures unchanged. That would keep a custom layer whose only job would be forwarding. Changing the parameter type instead lets the details content attach the requester directly to its fields. The cost is that the types change at every hop. PropertyDetailsContent and FeedbackLoopStateContent both need it, and so does ComposableDispatcher, in its constructor and in the cast on the extra argument inside its restart branch. The code after the replace group that binds the handler to the scope and the presenter, and any use of actionHandler inside the details body, still need a look so they accept the new types. The surrounding comments still talk about dialogs, so they may need rewording too.

Tests should pin down three things. The requester instance must stay identical across recompositions of the same call site. The coroutine scope must be cancelled once the composable leaves the composition. And focusing a field inside the scrolling details content must bring it into view, without breaking the existing answer, rating and submit callbacks.